Role and server identifiers come in through submitRoleInfo, but SessionStore keeps them under misleading names: tempUsername and gameVersion. Request code that sends drid and dsid reads as if it were sending a username and a game version. The store should name these values for what they actually are, so the header and polling code reads correctly.

In GameSdkProxy.submitRoleInfo, data.get("roleId") goes into SessionStore's tempUsername and data.get("serverId") goes into gameVersion. The request header code then puts getGameVersion() into "dsid" and getTempUsername() into "drid". PollingOnlineRequest does the same thing for its dsid and drid fields. The values sent are correct, but the names are wrong, which invites someone to later store a real version string or username there. I'll rename the fields and their accessors to roleId/getRoleId/setRoleId and serverId/getServerId/setServerId.

I'm renaming rather than adding new fields so that there is only one source for each value. The reset routine has to clear the renamed fields. I'm not touching the other odd pairings, such as roleLevel being stored via setRedirectUrl, to keep this scope narrow. Every caller of the old accessors needs updating; the compiler will catch any that are missed. A test should submit role info and check that the headers and the polling request carry that roleId as drid and that serverId as dsid.